Screens need to keep small pieces of server data, such as the list of areas, on the device so they can be read back later without fetching them again. Today the project has no such cache helper, so the code that stores and reloads these lists has nothing to call. We want a per-key file cache that can also hand back a cached JSON array as a typed list, plus a test showing it works.

The project has SPUtils for preferences, but nothing that can hold a larger JSON blob, such as an area array, and later turn it back into objects. The screens that cache "thirdAreaModelArray" and similar keys probably expect a helper with put, getAsString and a list-decoding method. I'm writing ACache as one file per key under the app cache directory, named by the key's hashCode. This keeps large strings out of SharedPreferences. fromJsonArray parses the stored text with Gson, one element at a time. That way the caller only passes a Class, with no TypeToken. A missing key returns null rather than an empty list, so callers can tell "never cached" apart from "cached empty". ACache.get builds from getApplicationContext, so either App.getContext or App.getAppContext should work.

In CoreRulesTest I want to pin down a real round trip. Write a two-element array under one context accessor and read it back through the other. Check the size, the second element's id, and its non-ASCII areaName "番禺", which confirms the UTF-8 encoding survives. Then check that an unwritten key comes back null.